The filter types in the image editing code are bare integers from 1 to 7. The group bean's switch statements, the composition fragment and the image filter fragment each spell them out by hand. Each builder's default intensity is also written as a literal at the point where the bean gets created. A reader has to remember that 2 means brightness and that temperature starts at 5000. A slip in any one place would quietly apply the wrong adjustment. The type codes and the defaults should be named once and shared, and behaviour should stay exactly the same.

Today ImageFilterGroupBean lazily builds one ImageFilterBean per adjustment. Each getter calls its builder's generateBean with a hard-coded starting value: 1.0f for the image filter and saturation, 0.0f for brightness, contrast, fade and sharpen, and 5000.0f for temperature. Three switches map the integers 1 through 7 to work. getImageFilterByType returns the matching bean. updateFilter stores one. The third switch picks index 0 to 6 out of the GPUImageFilterGroup, in the order that getImageFilterGroup presumably adds them. Unknown types fall through, so the two lookup switches return null and updateFilter does nothing.

The problem is that those integers are a protocol shared across files, and each file keeps its own copy. OperationCompositionFragment passes 2, 3, 4, 5, 7 and 6 to showProgressBarFragment and getImageFilterByType. Its comment already warns that the first argument must match the key onSaveEvent uses. OperationImageFilterFragment uses 1 for updateImageFilter, requestGPUImageViewRender and the slider's starting intensity. Nothing ties these together except memory. The default intensities have the same weakness. The value 5000 for temperature is only explained by a comment next to the call.

I'll name the type codes in the existing Constants class, under the ImageFilter group that already holds ID_DEFAULT, as TYPE_IMAGE, TYPE_BRIGHTNESS, TYPE_CONTRAST, TYPE_FADE, TYPE_SATURATION, TYPE_SHARPEN and TYPE_TEMPERATURE. They must be compile-time int constants, static final with literal initialisers, because Java only accepts constant expressions as case labels. I considered an enum, which would be type-safe. But the type is an int in several public signatures, it is passed through fragment arguments, and onSaveEvent keys on it. An enum would spread into all of that and possibly into serialisation, so keeping ints is the smaller, behaviour-neutral step. The defaults belong to each builder as DEFAULT_INTENSITY. The builder owns the meaning of the value, and that keeps it out of the group bean. The temperature comment can stay, since it still explains why that default differs.

The values have to stay identical: 1 to 7 for the types, and 1.0f, 0.0f or 5000.0f for the defaults. If a constant were misnumbered, the switch would still compile but would map to the wrong bean or the wrong group index. Two constants sharing a value would fail to compile as duplicate case labels, which is a useful guard. The index mapping in the third switch still depends on getImageFilterGroup's insertion order, and the constants do not change that coupling. Null returns for unknown types are unchanged, so callers' null checks stay relevant.

Beyond this class, OperationCompositionFragment needs the Constants import and every literal replaced, including the ones inside onSaveEvent. OperationImageFilterFragment already imports Constants for ID_DEFAULT and only needs its 1s swapped. The six remaining builders besides DefaultImageFilterBuilder each need a DEFAULT_INTENSITY field. I'll also search for other callers of getImageFilterByType, updateImageFilter and requestGPUImageViewRender that might pass raw numbers, probably in OperationActivity.

For tests, I would pin the constant values to 1 through 7 so a later renumbering is caught. I would check that getImageFilterByType for each constant returns a bean whose intensity equals that builder's DEFAULT_INTENSITY, with temperature at 5000. I would check that updateFilter followed by getImageFilterByType returns the same instance, and that an unknown type such as 0 yields null. For the group lookup, each constant should return the filter at the expected position in a group built by getImageFilterGroup.